The backspace override in MentionInputConnection names its parameters arg0 and arg1, so anyone reading it has to look up which count is text before the cursor and which is text after. Rename them so the special case for single-character backspace reads clearly, with behavior unchanged.

Right now deleteSurroundingText takes arg0 and arg1. When arg0 is 1 and arg1 is 0, it sends a KEYCODE_DEL down event followed by an up event through sendKeyEvent, and returns true only if both calls return true. For any other input it passes the two values to super. The comment explains the reason: some keyboards report backspace as deleteSurroundingText(1, 0), and routing that through sendKeyEvent gives it the same range deletion. The names hide which number means "before the cursor", so the condition is hard to check by reading it.

I'll rename the parameters to beforeLength and afterLength, which match the meaning of the InputConnection method. The comparisons, the key-event path and the super call stay exactly as they are, so no test expectations should shift. Other changes in this round probably touch other files, but this method needs nothing more than the rename.